Two admin tests, the reports test and the surcharge test, each carry their own copy of the same steps. Each opens Admin, goes to Reports, unticks every report except the ones wanted, and presses Print Selected. The copies differ only in which reports stay ticked, so they will drift apart. Tests should instead ask for "print these reports" in one line, the same way they already press admin buttons through the shared admin test support.

Today ZennerexReportsTest and AddEditSurchargeTest each build an Admin and call startAdmin. They press the REPORTS literal, take the current screen from ScreenResource, and loop over ZennerexReportType.values(). The loop clicks the "<name>Check" button of every type that isn't kept. The reports test keeps Takings and Sales, and the surcharge test keeps only Takings. Then each presses the navbar print button. Both wrap this in PopupAnswerer.answer because printing raises popups.

I'll add a static helper beside press in AdminTestSupport. It takes the kept types as varargs and clicks away every type not found in Arrays.asList(ticked). Popup answering stays with the caller and is not pulled into the helper, because callers pass their own flag to answer. The helper relies on every report starting out ticked, just as the inline loops did. After this, both tests shrink to a single call, and I drop their now-unused imports (named, AbstractButton, AbstractScreen, Admin, Internationalization where applicable). The existing assertions on the printed output stay unchanged and should pass exactly as before.